Several activities use confusing local and field names, such as `titleView3` in LogoutActivity, `menuLayout3`, `Initcb` and `aa`. These make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In LogoutActivity the title TextView is held in a field named `titleView3`. It is assigned from `R.id.title` in the setup code and then used only to turn on fake bold text on its paint. The trailing "3" carries no meaning that I can find, because there is no other title view in this class. I am renaming it to `titleView`, to match the plain naming of its neighbours `quitButton` and `relogButton`.

This is a pure rename of a private field, so its scope is this class and no outside callers are affected. I need to update both uses: the `findViewById` assignment and the `setFakeBoldText` call. The same cleanup applies elsewhere. In LossReportListActivity `menuLayout3` becomes `menuLayout`. In MarketActivity `userName`, `Initcb` and `aa` become `menuButton`, `callback` and `intent`. No tests are needed beyond confirming that everything still compiles and the logout screen still shows a bold title.